Tapping a document in the roaming files list should open it in the app's own editor, the same way the document manager opens files. Today the tap does not reliably land in the right editor with the file loaded, so users cannot get from the roaming list back into their document. A .doc record, for example, should open in the Writer editor on that file.

In RecordOpener, openInWps builds a plain ACTION_VIEW intent with a file Uri, restricted to this app's package by setPackage, and adds FLAG_ACTIVITY_NEW_TASK. That leaves choosing an activity to intent matching within the package. It also does not carry what the editors probably read on launch: the path in a FILEPATH extra, set the way the document manager sets it. The manager goes through OfficeApp.createOpenIntent, which already knows how to map a file to the right editor. So I'll have openInWps use createOpenIntent on record.path rather than hand-build a second, weaker version of that logic. openDefault keeps the bare ACTION_VIEW intent so the system can still pick any app. I'll replace the package-string parameter of the private open with a boolean for "own editor", and add NEW_TASK in both branches, since the context may not be an activity. The early return when the path is null or the file is missing stays as it is.

The test should go through the real UI. It starts a QingServer with a user, marks the cloud account on, logs in through the service core, and inserts a record for a local letter.doc. It then adds PadRoamingFilesFragment to a host activity and waits for the row. It checks the row actually has a size, then clicks it through performItemClick at the header-adjusted position, which is probably how the list's tap handler reaches openInWps. Finally it asserts that the next started activity resolves to cn.norvavio.moffice.writer.Writer and that FILEPATH equals the document's path.